The notification action-row delegate does not build against the real libraries. It extends an unclear base type `j5.a_2` with one-letter overrides (`e`, `g`, `h`), takes an `x_2` context, imports the wrong `R`, and binds a view id that the layout binding no longer exposes. The row should compile as a standard Groupie view-binding item and still attach its click handler to the whole row.

Right now ActionButtonDelegate extends `j5.a_2<ImageTextsBinding>` and overrides `e`, `g` and `h` for the layout id, the bind step and the view-binding factory. Its context is typed `x_2`, and it reads `R` from `app.R`. None of these names mean anything in the project now. The sibling items, NotificationCardDelegate, DocForDecryptItem and TitleItem, are moving onto Groupie's `BindableItem`, so this row should follow the same pattern. That means `getLayout`, `bind` and `initializeViewBinding`, a `Fragment` for the context, and `me.sign.R` for resources.

In `bind`, the listener is still a `ClickHandler(14, this)`, and I keep it that way because the handler reaches the fragment through the delegate. The target view changes, though. `ImageTextsBinding` probably exposes the row as `imageTextRow`, not `contentLayout`, so I have to check the generated binding field name. The layout stays `fragment_connection_required`, and it is worth a look that this layout really inflates into `ImageTextsBinding`. A test should inflate the item, bind it, and confirm that tapping the whole row fires the handler.